The history screen tests cover only job 13: a scan stored through the app appears in the history, and a scan selected by a long click can be deleted. Job 16 has no coverage. That job deletes a scan's stored JPEG along with its row, removes a scan when its row is swiped away, and empties the history through select all followed by delete. A regression in any of these, such as orphaned image files or a swipe that does nothing, would go unnoticed. The Robolectric history tests should drive these flows from the app's start, the way a user does, and check both the rows on screen and the image files.

Today the shared support class for the history, details and settings tests can record a scan through the app's component, list the stored uuids, await a condition, click an icon and find rows on screen. It cannot tell whether a scan's image is still on disk, and it cannot perform a swipe. The recorder probably stores each scan's JPEG in the app's files directory, named by the scan's uuid with a ".jpeg" suffix. I still need to check that against BarcodeHistoryRecorder. If that holds, a plain File existence check under RuntimeEnvironment's application files dir is enough to assert that deletion took the image with it.

For the swipe, clicks and long clicks won't do. The row's swipe-to-dismiss needs real pointer input: a down, some moves and an up. I'll find the row through ScreenTestSupport.viewWithText and take its window location. Then I'll dispatch synthesized MotionEvents through the decor view at a y just inside the row's top edge, so the events hit-test into the row. The x values run at 0.9, 0.5 and 0.1 of the content's width, which is a drag toward the start. A swipe in the other direction might not be wired to delete. Event times step by 10 ms from one down time. The loop emits the down, the moves and then an up at the last x, and each event is recycled after dispatch. After that I idle so the dismiss animation and the deletion can settle. Going through the decor view, not the row view itself, lets the parents' touch handling run as it would on a device.

The history test then gets a helper that launches with given scans. Its tests should cover several things. Selecting by long click and then click deletes both rows and makes imageStored false for both uuids. A swiped row disappears from the stored uuids. Select all followed by delete leaves the list empty.